On the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound, but the audio player made for that tap is never freed. A player stays open for each sound ever played. If a user taps through many questions, or taps wrong answers over and over, these players build up. The app can then become sluggish, sounds can stop playing, or it can crash.

I'd like each answer sound to free its player once it has finished playing. The sounds, toasts and screen changes the user sees and hears should stay exactly as they are now. This should apply on every quiz screen, not just one.

In this activity, each of the four answer buttons calls `MediaPlayer.create(Z363.this, ...)` with either `R.raw.correct` or `R.raw.wrong` and then `start()` in the same expression. Nothing keeps a reference to the player. The correct-answer handler launches the next activity first, then plays the sound and shows a toast. The three wrong-answer handlers show a toast and play the wrong sound, in varying order. Because no code ever calls `release()`, every tap leaves a native player allocated until the garbage collector finalizes it, if it ever does. That leak is the problem. The same pattern appears in the other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, so all of them need the same treatment.

I'll keep the player in a local variable and register an `OnCompletionListener` that releases the player it is given, then call `start()`. One option is a single player field per activity that is reused or released in `onDestroy`. I'm not taking it. It would change behaviour: a quick second tap would cut off or collide with the first sound. It would also depend on the activity's lifecycle. For the correct answer, the comment notes that the activity stays alive after `startActivity` so the sound isn't cut off, and I don't want to disturb that. Releasing on completion leaves playback timing and the order relative to the toasts exactly as it is now. A shared helper method would cut down the repetition, but keeping the change inline and the same everywhere keeps it easy to review across so many files.

Edge cases: each tap gets its own player, and each listener releases only the instance passed to it. Rapid repeated taps therefore never release a player twice or release one that is still playing. `MediaPlayer.create` can return null if the resource can't be prepared. The existing code already called `start()` directly on the result, so that risk is not new here. It is worth a separate look, though.

A test should check that after a sound finishes, its player has been released. It should also check that many taps in a row keep producing sound without running out of players. Finally, it should confirm that the correct-answer flow still moves to the next screen with the sound and toast intact.